Empty-string checks in this client go through `EmptyTextChecker`, while the rest of the common utilities are moving to one shared string helper. We want every caller to use that single helper, so that null and empty handling is defined in one place and stays consistent.

Today `IdcTraversal` logs the incoming ip and calls `EmptyTextChecker.isNotEmpty(ip)`. If that fails, it logs "invalid ip" and sets `valid` to false. The comment above the check says a null or empty address scans nothing and returns false. The same `isNotEmpty` call is repeated in `IbConn`, `IdcComm`, `IdcRelaySock`, `ReflectUtil`, `ProcUtil`, `WifiUtil`, `ConnectivityMgr` and `IdcPublic`. I could wrap the old class or keep both helpers, but that would leave two sources of truth. So I'm swapping the import and the call for the common utility's validity check in each of these files.

The behaviour has to stay the same. Null and "" must still be rejected. I still need to confirm whether the new check treats whitespace-only strings differently from `isNotEmpty`; that matters here and for the `AssertEx.logic` callers. Once no caller is left, the old import should go everywhere.

A test should pin down three cases:
- a null ip logs "invalid ip" and ends with `valid` false
- an empty ip does the same
- a normal address passes the check